When the home data has no banner entries, the top ad banner never gets its click delegate or navigation listeners. Once a refresh returns a single image, swiping, auto play, and resume/pause stay disabled even after later refreshes return several images. Both should reflect the current data.

Right now the banner setup returns early when indexData or its getTopad() list is null. That skips everything after it, including banner.setDelegate and the navigation listeners, so a later population of the banner has nothing wired up. Separately, the single-image branch sets singleBanner to true and turns off user scrolling and auto play, but nothing ever turns them back on. A refresh from one image to several leaves the banner frozen, and resume and pause stay no-ops.

I'll drop the early return and guard only the loop that fills images, so an empty list still falls through to the delegate and listener setup. For the single-image case, I'll add an else branch that resets singleBanner to false and re-enables scrolling and auto play. The state then tracks each refresh instead of latching.

Without the early return, indexData itself is dereferenced directly, so I still need to check whether any caller can pass null.

Tests should cover these cases:
- A null topad list still sets the delegate.
- A refresh from one image to two re-enables scrolling and auto play and clears singleBanner.
- A refresh from two images to one disables them again.